The brand and fish list providers are hard to read. Parameters and locals carry meaningless names like i10 and num2, and the code is full of casts that add nothing. In FishHotProvider, the default-argument constructor's mask parameter and its doc comment are cryptic, and the view lookup and click callback carry casts that only add noise. I'd like these providers cleaned up so they read like ordinary source, with no change in behaviour, making future maintenance and review easier.

FishHotProvider has a synthetic constructor taking an OnItemClickListener, an int i10 and a DefaultConstructorMarker. It passes null through to the one-argument constructor when bit 0 of i10 is set, and the doc comment says the no-argument constructor passes 1. The name i10 tells a reader nothing. It is really a bitmask of defaulted arguments, so I'll rename it to mask and update the comment to match. In convert, the result of baseViewHolder.getView(R.id.tv_name) is cast to TextView. getView is probably generic and infers its type from the assignment, so the cast is likely redundant, though I should confirm its signature before dropping it. In onNameClick, the listener is called with (View) null. That cast only matters if onItemClick is overloaded, so I need to check that passing a bare null still resolves to the same method.

Behaviour must not move. Bit 0 still decides whether the listener is null. The click listener is still rebound on every convert, so recycled views report their current holder, and the layout position is still what gets passed along. The sibling providers, CityBrandIndexProvider and FishBrandIndexProvider, get the same treatment: the getView casts go and their margin locals get descriptive names, so the package reads consistently. No new tests are strictly needed. An existing or simple test should pin down that clicking tv_name calls onItemClick with a null view and the holder's layout position, and that the defaulted constructor leaves the listener null.